In MainActivity, the method that shows or loads the interstitial ad is named as though it fetches a camera image URI. The method that opens the saved-photos screen is named as though it checks a picked image. These misleading names make the ad and navigation flow hard to follow. They should be renamed to say what the methods really do, with no change in behaviour.

The method now called getCameraImageUri checks whether mInterstitialAd is non-null and loaded. If it is, the method shows the ad; otherwise it starts loading one for a later call. Its own doc comment already says this, yet the name suggests camera URI handling. Likewise, checkPickedImage builds an Intent for MyPhotos, calls ImageUtils.setup(context), starts the activity and then triggers the ad. It never checks any picked image. The img_creation click branch calls it when the stored permission flag is true. I'll rename the two methods to showInterstitial and openSavedPhotos, which match their comments and what they actually do. Their bodies and the order of the calls stay exactly as they are.

checkPickedImage is protected, so a subclass or other caller might override or call it. I still need to search the project for other references, including any override and possibly a declaration in BaseCameraActivity, and update them too. A test should confirm that tapping img_creation with the permission flag set still opens MyPhotos and then shows or loads the interstitial.